In the coach list loader, the quality and service star ratings read from each SOAP result row are held in locals called star1 and star2. A reader cannot tell which rating is which without checking the property names. These locals should have names that say what they hold. The map keys and the loaded data must stay exactly as they are, since other code reads them.

For each coach entry, CoachListLoadTask reads several properties from the SOAP object. It falls back to an empty string when a property is null, then puts each value into a map under the same property name. Two of the locals, star1 and star2, hold starlevelQuality and starlevelService. The numbers only encode the order, so anyone who touches the rating display has to trace back which is which. Renaming them to qualityStars and serviceStars makes the meaning plain at the point of use. This matches a similar rename elsewhere, where the images zip file handle gets a descriptive name.

This is a local rename only. The map keys "starlevelQuality" and "starlevelService" stay the same, so whatever reads coachList is unaffected and needs no other edits. The null-to-empty handling is also unchanged. The comment notes that coachList is not cleared, so repeated runs append rows. That behaviour is outside this rename and I leave it alone. A test should confirm that each map still carries the same values under the same keys as before, with the quality and service ratings not swapped.